The taxi screens each carry their own copy of the same small pieces of logic. Finding which taxi city a place belongs to, running a keyword place search in a city, replacing the contents of the place list, showing or hiding a fragment panel, and raising the soft keyboard are all written out again in the booking, fill-order, airport and flight screens. The copies are already starting to differ. Each should live in one place so that every screen behaves the same and a fix only has to be made once. What users see on these screens should not change.

Right now, the fill-order screen's `cityOf` is an instance method that reads `cityList` and returns null when the list is null. `TaxiBookingActivity` has its own `cityOf` without that list guard. The keyword search is built the same way in three activities: a new `PoiSearch` with a `Query` for the chosen city's name, or an empty string when there is no city, the activity as listener, then `searchPOIAsyn`. Every results callback clears the adapter, calls `addItems`, then `notifyDataSetChanged`. The city list, product detail and date picker panels all use the same two steps: make the container visible and `replace` with `commitAllowingStateLoss`. To hide, they `remove` the fragment if there is one and set the container to GONE. The airport and flight screens do this too.

I'll turn `cityOf` into a static method that takes the list as a parameter, so the booking screen can just delegate to it. The prefix match on `poi.getCityName()` and the `isTitle` skip stay as they are. The static version drops the null check on the list. So before I commit to that, I need to confirm that `cityList` is never null when `loadEstimate` or the search mode calls it. The "cities still load" path suggests it may start out empty and not null, but that needs a look. The booking copy never had the guard anyway.

The search itself belongs on `TaxiPricePresenter`, which already owns `getNearbyPoiItems`. The fill-order and booking screens reach it as `taxiApi`, and the airport screen reaches it as `pricePresenter`. The presenter builds `PoiSearch` with its own `activity` as the context, and that is probably the same activity that hosts it. The listener is still passed in, so each screen's `onPoiSearched` and its `inSearchMode` / `isSearchListShown` check keep working. For the list, a `setItems` on the adapter does clear, `addAll` and notify in one call. The order is the same as before. So if the nearby list handed in were ever the adapter's own backing list, the result would be no worse than it is today.

For the panels I considered putting `showPanel` and `hidePanel` on `BaseActivity`, since all four screens extend it. But that class is probably shared well beyond taxi. So I'll make them static helpers on `TaxiFillOrderActivity` that take an `Activity`, a container id and an `android.app.Fragment`. These use `getFragmentManager`, which is what the copies already do. `hidePanel` cannot clear the caller's field, so each caller still sets its fragment field to null afterwards. With a null fragment it only hides the container, just as the old code did. `showInput` can become static as well if it gets the input method service from `view.getContext()` and not from the activity. Then the airport screen can delegate to it, and its unused `Context`, `InputMethodManager` and `AMapLocation` imports can be removed.

The other screens need matching edits. The airport screen's search, results callback, city panel and keyboard helper change. The flight screen's booking-time picker changes. The booking screen's `cityOf` and search change. The new imports needed are `Activity` and `Fragment` in the fill-order activity and `PoiSearch` in the presenter.

Tests should pin down the static `cityOf`. It should return null for a null place and for a null city name. It should skip title rows, match by prefix, and return the first match. `setItems` should leave exactly the new items and fire one change notification. `showPanel` should leave the container visible with the fragment attached. `hidePanel` should leave it gone with the fragment removed, and should also work when given a null fragment. Keyword searches on each screen should still send results to that screen's adapter only while its search list is open.